The hashtag accessor on caption nodes and the wrapper classes is spelled `getHastag`, and nearby identifiers are misspelled or unclear (`modifiablestring`, `getProfole_url`, `getExtentionOfUrl`). Callers must use the typo. The API should read correctly as `getHashtag`, and behaviour should not change.

In Node, getHastag scans `text` with the pattern "#(\\w+)". For each match it appends "#", then the captured word, then a space, building the result through StringUtils.concat into a local called modifiablestring. When nothing matches it returns "", and null text throws. I am renaming the method to getHashtag and the local to hashtags. The regex, the concatenation and the return value all stay exactly as they are. Caption has the same method, so it gets the same rename, which keeps the two consistent. I am not merging the two implementations here because that would go beyond a naming fix.

Every caller has to move in step. That means PublicFinalUrlList and StoryUrlList, whose own getHastag wrappers become getHashtag, plus ResponseHandler and InstagramFragment. getProfole_url and getExtentionOfUrl are renamed too, so their declaring classes and any remaining callers still need a check. A test should confirm that getHashtag on "Fun #beach-day #sun!" still returns "#beach #sun " and that text with no hashtags returns "".